A live channel's "now playing" line can show a programme that has already finished. The short EPG from the Xtream panel often begins with listings that ended earlier in the day, and an ended listing should never count as what is on now. When the EPG for a channel is refreshed, the title it reports should be the programme actually running at this moment. What gets stored for the channel should be that programme alone, with its real end time, so a later "what's on now" lookup agrees with the title just shown.

The short EPG response holds several listings, each with a base64 title and start and end timestamps given as strings. My reading is that the refresh in LiveRepositoryImpl probably takes the first listing, or keeps listings without regard to their end. So a programme that finished an hour ago can be reported as current and written to Room. I still need to check exactly how refreshEpg picks its listing and what it inserts before I touch it.

The fix belongs in the refresh. It should pick the listing whose start is at or before now and whose end is after now, report that title, and store only that listing with its end timestamp intact. I could instead leave storage alone and rely on getCurrentEpgOnce filtering by time. But that only helps the lookup. The title returned by refreshEpg would still be wrong, and stale rows would pile up. I want the returned title and the stored row to come from the same choice. Edge cases: a listing ending exactly now should not count as running. If no listing covers now, the refresh probably returns null and stores nothing. Timestamps that don't parse should be skipped rather than crash the refresh. Titles still go through the usual base64 decoding.

The test goes in CatalogRulesTest, since it is a catalogue rule over Room. It builds an in-memory SkyPlayerDatabase and saves a demo session through SessionManager, because the repository reads the username and password from there. The network is replaced by an XtreamApiService object that delegates to unused() and overrides only getShortEpg. The override returns two listings built relative to the current time in seconds. "Jornal da Manhã" runs from two hours ago until one hour ago, so it has ended. "Edição Regional" runs from an hour ago to an hour from now. Both titles are base64-encoded with NO_WRAP, matching what the panel sends. The imports needed are SessionManager, XtreamApiService, EpgListingDto, EpgResponseDto, LiveRepositoryImpl and unused.

The test asserts two things for stream 201. First, refreshEpg returns "Edição Regional". Second, getCurrentEpgOnce for 201 at the current time yields that same title. Together these pin down that the ended listing is neither reported nor treated as current. The database is closed at the end, like the neighbouring test.